Several fields across the comics app carry meaningless numeric suffixes. Examples are activity2 in the category list fragment, presenter7 in the category screen, presenter12 and presenter13 in the profile-edit and settings screens, and handler2 in the bookshelf fragment. The numbers say nothing and make the code harder to read and search. These fields should have plain, descriptive names, and nothing the app does should change.

In CategoryListFragment, the host CategoryActivity is stored in a field named activity2. It is cast from getActivity() in onCreate, passed to the ClassifyPresenter constructor, and used in the pull-to-refresh callback. That callback calls getPresenter().loadComics with the sort, status and toll params, the tab position and true. The "2" means nothing, and the same pattern shows up elsewhere: presenter7 in CategoryActivity, presenter12 and presenter13 in the mine screens, handler2 in BaseBookshelfFragment. I'll rename each field to its plain form (activity, presenter, handler) and update every reference inside its class, including the anonymous Runnable and OnRefreshListener bodies.

Since these fields are private, the renames should stay inside each file. I still need to check that none of the new names shadows an inherited field or a local. For example, a field named activity in a fragment could collide with something BaseLazyFragment declares, which would change which field gets accessed. CategoryActivity's getPresenter is probably what returns presenter7, so it must now return the renamed field. Behaviour shouldn't change at all: building the project and a quick check of refresh, tab loading and settings actions should be enough.